On the to-start orders screen, paying a prepay with payment type "4" runs the success handling twice. The screen's order-list reload on message 16 is also not tied to its activity, so it can outlive the screen and fire repeatedly. Both should happen exactly once, and only for a live screen.

In `ToStartViewModel`, the `orderPrePay` `onSuccess` callback calls `payOk()` inside an `if` when `prepayParams.getPaymentType()` equals "4". It then calls `payOk()` again unconditionally. So type "4" completes twice, which probably means duplicate tips or a double reload. The `Map` it reads from `result.getData()` is never used. I keep the single unconditional `payOk()` and drop the dead read. `ToStartOrderViewModel` already has the same cleanup now that it can choose "4" from `getComNo()`.

In `init`, the view model registers with `Messenger.getDefault().register(16, this::loadData)`. No activity is passed in. My reading is that this registration probably can't be removed by unregistering the activity, so it may keep the view model alive and run `loadData` after the screen is gone. I'll pass `getmView().getmActivity()` as the recipient, with 16 as the token. I still need to check that the activity actually unregisters itself on destroy.

Tests should pin two things. A type "4" success calls `payOk` exactly once. Sending token 16 after the activity is unregistered does not call `loadData`.